The clickable artist name component still gets its ripple from the deprecated rememberRipple in the old material ripple package. That API produces deprecation warnings and no longer fits Material 3. The press feedback should come from the current Material 3 API while looking and behaving the same as before.

In ArtistClickableText, I build the click modifier on top of the caller's modifier with a shared MutableInteractionSource. Its indication is rememberRipple(bounded = true), imported from androidx.compose.material.ripple. That function is deprecated in favour of the ripple() factory in material3. The new factory returns an indication that does not need remembering. Switching to it lets me drop the old import and keep the bounded behaviour, so the ripple still stays within the text's bounds. I could have kept rememberRipple and suppressed the warning, but that only defers the problem. The primary colour at 85% alpha and the caller-driven layout of the clickable area stay as they are.

Other places in the project that call rememberRipple probably need the same swap, which still needs a look. A UI test should check that tapping a clickable name still triggers the click action.